When the group-buy list request in MyTuanFragment4 fails, nothing happens. There is no log entry and no feedback, so the user looks at an empty or stale list with no idea why. A failed load should be logged and the user told that loading failed.

Right now the StringCallback passed to the request's execute has an empty onError. A network or server failure is silently swallowed. The exception never reaches the log, and the user gets no sign that anything went wrong. I want two things there: print the stack trace so the failure can be diagnosed, and show a short Toast reading "加载失败" so the user knows the load failed. A Toast fits better than an error view or a dialog because it needs no layout changes, and that seems proportionate for this single screen.

The edge case is lifecycle. The callback is asynchronous and may arrive after the fragment has been detached. In that case getActivity() returns null, and building a Toast with a null context would crash. So I return early when there is no activity, after logging. Nothing else needs to change apart from importing Toast. A test should check that an error with the fragment attached shows the toast, and that an error after detach does not crash.